The loops in the curve-editing modes that merge dragged points into the saved modification list use the loop variables `oneModifyInfo` and `oneModifyInfo1`. Those names make it easy to confuse which record is being read and which is being written. The variables should be renamed so each one clearly tells the dragged point from the stored one. Behaviour must stay the same.

In BatchPointModifyMode, the loop takes each entry of `dragModify` and scans `vAllModify` for an entry with the same series index, item index and `getSTime()` text. When it finds one, it copies the dragged value onto the stored entry. Because the names differ only by a trailing "1", it is hard to see from the `setValue` call which side is the source and which is the target. I am renaming the outer variable to `draggedInfo` and the inner one to `savedInfo`. That spells out the direction: the stored record receives the dragged value. The matching condition, the order of iteration and the "last drag wins" behaviour stay exactly as they are.

The same pattern appears in Mouse_Followed_Mode, MoreModifyMode and BrowseMode, so I am renaming those loops to match. In MoreModifyMode the per-drag list gets `changedInfo`, since it is not a stored record. This is a local rename only, so no new tests are needed. Compiling and running the existing modify flows is enough to confirm nothing changed.